The exit-confirmation dialog ID in HomeActivity is misspelled as DLG_CONFIREM_EXIT. It should be spelled correctly so the code reads cleanly and is easy to search. The dialog must still appear on Back, and Back must behave exactly as it does now.

HomeActivity defines its dialog IDs as public static final ints: DLG_RATEME, DLG_SHARE, and a misspelled DLG_CONFIREM_EXIT set to 53000. The misspelled name appears in three places. One is the declaration. Another is the case label in the dialog-creation switch that builds the quit AlertDialog. The third is the onKeyDown handler, which calls showDialog on KEYCODE_BACK and returns true to consume the key. I am renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one dialog.

The value 53000 stays as it is, so dialog state saved by showDialog/onCreateDialog still maps to the same ID. Because the constant is public, other classes might refer to it by name. I still need to search the project for DLG_CONFIREM_EXIT, though I expect no other uses. A compile and a quick check that pressing Back still shows the quit dialog are enough to verify this.